The title bar's next button on the manage-posts screen is not wired up as a proper click handler. When it is tapped, the analytics event is supposed to record the actions that fit the picked stories, but the type the handler expects does not match what the selection now reports. The button click should be handled, and the event should log those actions correctly.

ManagePostsTitleBarHandler currently extends BaseHolder, and its onViewClick is a plain method that nothing overrides. The title bar probably expects a ViewClickHandler to dispatch clicks, so I make the class extend ViewClickHandler and mark onViewClick with @Override. The compiler will then check the signature against the base class. The handler reads the fragment's storyId, sessionId, selected stories and available actions, then logs a "next_button_click" event. ManagePostsController now exposes getAvailableActions returning ImmutableSet<String>, so the handler's local variable becomes ImmutableSet<String> in place of FunnelNameSet. A type for funnel names doesn't fit curation action strings anyway.

The existing guard stays as it is. It covers a fragment that is not attached yet or a posts controller that is unset. With an empty selection, getAvailableActions returns an empty set, so "available_actions" serializes as an empty JSON array. When stories are picked it serializes with HIDE and DELETE. A test should pin down both cases, and it should check that a click with no fragment attached logs nothing. I still need to check that ViewClickHandler's abstract method really has this (View, TitleBarButtonSpec) signature.